The click and callback handlers in app.handlers are hard to read. They copy the activity field into oddly named locals and read an unused MainActivity static. Some use raw numbers where platform constants exist. The profile-open click handler should read plainly and behave exactly as it does now.

In ProfileOpenClickListener.onClick, the handler copies this.activity into a local named this$0 and then reads MainActivity.defaultIndex into an int i that is never used. All the real work goes through that local. It stops the speech recognizer, which must be non-null. It sets navigatedAway. If both recordingEnabled and recordingStarted are true, it sends a RecordService intent with action "action.STOP_RECORDING". Finally it starts ProfileActivity. The extra local and the dead static read add nothing. The name this$0 is unclear.

I will use the activity field directly and drop the dead read. I prefer that to renaming the local because the field is already final in practice for the listener. The order of steps, the non-null check, the recording condition and the action string must stay exactly as they are. A test should click and check several things: stopListening is called, navigatedAway becomes true, the stop intent goes out only when both recording flags are set, and ProfileActivity is launched. The sibling handlers get the same cleanup. Where they still use magic numbers, those become named constants.